This dispatcher code, and the style-interning and XPS document-writer code that goes with it, is full of casts that do nothing: values are cast to types they already have, or cast just before being passed to helpers that accept them as they are. The noise hides the real conversions and makes the code harder to read and review. The goal is to drop these redundant casts without changing any behaviour.

In ActionDispatcher, the loop over stateFactory.getAll() casts the result of FloatMath.getEntry(map, elementBase.serial) to ParseStateHolder. That cast is probably unnecessary, presumably because getEntry is generic or the map is already typed. In the soft-mask branch, mask.bounds is cast to Bounds2 four times, once for each of x, y, width and height, before they go to writeFloat. That only makes sense if bounds is already a Bounds2, which is worth confirming. I plan to drop those casts and leave the ElementBase cast from the raw Iterator alone, since it is still needed. The same cleanup goes elsewhere: the (HashMap) casts on settings.cache and settings.values in BorderSet, CellStyle and CharFormat, and the StringMatcher, FixedDocBuilder and String casts in DocumentWriter2. I keep the casts that narrow an Object result, such as (BorderSet) on getValue.

Nothing changes at runtime, because the compiler must accept each call with the same types, so overload choice and generated code stay the same. One thing to check is that getEntry's return type really is ParseStateHolder and not a supertype that the assignment would not accept without the cast. A compile plus the existing PDF soft-mask and style-interning tests should show no change. Ideally I would also compare the rectangle operands written before "re f*".